The payments coordinator calls several other APIs with named arguments and a tag name that no longer match them. These are the payment fragment's factory and argument updater, the card selection fragment's tag, and the shared dialog factory. The other screens have moved to the current names, but this coordinator has not, so the payment flow does not build. Its call sites should follow the current names and keep the same behaviour: start a payment, pick Google Pay or a card, and show the dialog.

Right now `start` passes `amountDue` to `MakePaymentFragment.newInstance`. The three selection handlers call `MakePaymentFragment.updateArguments` with `googlePaySelected`, `selectedPaymentCard` and `newPaymentCard`. The card picker is pushed under `SelectCardFragment.tag`. The dialog is built with `leftButtonText`, `rightButtonText` and `lottieRes`. Other screens already call `SolmenixDialog.newInstance` with `primaryCTA`, `secondaryCTA` and `lottieResId`, and `DialogValues` uses `title`, `message` and `lottieResId`, so the shared API has clearly settled on those names. This coordinator is probably just one of the call sites left behind.

The fix is to rename the arguments at each call site: `amount`, `googlePay`, `savedCard`, `newCard`, the `Tag` constant, and the CTA and lottie names on the dialog. The values passed and the order of operations stay the same. Each handler still writes its choice into the existing fragment's arguments before `returnToMakePayment`, so the choice is there when the fragment reappears. I considered keeping the old parameter names as aliases in the fragments. That would leave two sets of names for the same inputs, which is what the other screens are moving away from, so updating the callers is cleaner. Two mappings need care. The dialog's old left button becomes `primaryCTA`, because `onPrimaryClicked` is the handler the listener wires to the confirm text. The right button, which is null here, becomes `secondaryCTA`.

I still need to check for any other callers of `newInstance`, `updateArguments` or the select-card tag that use the old names. I also need to confirm that the renamed tag is still the one used to find the fragment again. A test should check that starting a payment carries the amount and top-up product, and that each selection path (Google Pay, saved card, new card) shows up in the payment fragment's arguments after returning.